The failure wrapper used for Result-style values is named `ResultFailure`. That reads awkwardly next to how the rest of the code talks about results. Rename it everywhere it is created or type-checked, so the naming is consistent across the codebase and behavior does not change.

In FrameCallbackTask's doFrame path, when the supplier or `checker.map` throws, the error is wrapped in a `ResultFailure` and passed to `cancellableContinuation.resumeWith`, so the continuation is resumed on both outcomes. Many other classes use the same pattern: they catch a Throwable, wrap it, then check `instanceof ResultFailure` to fall back to null, an empty list/map, or false. This includes SmsFigureExtractor, PassbookExport, DbActionTask, DbQueryTask, GroupSplits, OverdraftStore, ActionTask2 and PhotoBackups. The task is purely a rename to `FailureResult`, so I keep every construction and check the same and only swap the name.

I will do a global rename, not an alias or subclass. A leftover alias would let `instanceof` checks against one name miss instances of the other, which would silently change fallbacks. Every construction site and every `instanceof` site has to move together, along with the comment in ActionTask2 that mentions the type. Helpers such as `ResultUtils.exceptionOrNull` probably recognize the wrapper too and need a look. A test should confirm that a thrown supplier error still resumes the continuation with a failure, and that the fallback paths still pick their defaults.